The health-blog list fragment for "valde to" items still relies on opaque, unclear names for its event bus and collection helper: `kp.c_2` with methods `c()`, `k()`, `o()` and `q()`, a `kp.m_2` annotation, and `com.module.util.CollectionUtil`. Other fragments in the module now use the standard EventBus API and `CollectionUtils`. This one should match them, so its like-state messages and note-count events keep flowing through the same bus as its neighbours and a reader can tell what it does. The list's behaviour should stay the same: media grids, like toggling, and event handling.

Right now `ValdeToListFragment` registers itself in `onCreate` with `c_2.c().o(this)` and unregisters in `onDestroy` with `c_2.c().q(this)`. When a like request succeeds it posts a `Message` through `c_2.c().k(message)`, with `arg1` set to 1 or 0 for the new state. Its handler `onEventMainThread` carries `@m_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these unclear calls look like register, unregister and post on a default EventBus instance. `bindHolder` calls `CollectionUtil.isEmptyList` twice: once to decide whether to show the organization media grid and set collected, and once for the parent media list and show-more.

The issue is consistency. Sibling fragments such as the detail, select and follow-up screens are moving to `EventBus.getDefault()` with `register`, `unregister` and `post` and the `@Subscribe` annotation, and to `com.module.util.CollectionUtils`. If this fragment stays on a different bus class while its neighbours use the default EventBus, messages like the like toggle and the 36001 note-count case could end up on a separate bus and never reach subscribers elsewhere. So I replace the imports and each call with the EventBus equivalents, swap `@m_2` for `@Subscribe` with the same MAIN thread mode, and rename `CollectionUtil` to `CollectionUtils`.

I could leave the old class in place and add an alias, but that keeps the confusion and two names for one thing. A direct rename is smaller and matches what the other files do. One thing to check: other files call `CollectionUtils.isEmpty`, while this one calls `isEmptyList`. I need to confirm that `CollectionUtils` has an `isEmptyList` method with the same null-or-empty meaning, or the build breaks. I also need to confirm that the unclear `c`, `k`, `o` and `q` really map to getDefault, post, register and unregister. The select fragment used `p` and `r` for register and unregister on its own bus class, so the letters differ between classes and I should not assume they match.

Edge cases: registration still happens on create and is undone on destroy, so the subscriber lifetime stays the same. EventBus throws if a registered class has no `@Subscribe` method, and `onEventMainThread` stays public and annotated. A test should post a `Message` with `what` 36001 on the default bus and check that the handler runs on the main thread. It should also check that a like tap posts a message whose `arg1` is the inverse of the old `isLiked()`.